The listener classes under app.ui.callbacks are being renamed, and the name ClickRouter now belongs to the handler the reset-password dialog uses. The change-password dialog must keep its current onStart click behaviour on x.q.k, not silently pick up another dialog's handler.

Today PasswordDialogFragment builds the dialog with a ModeClickListener(1) on the positive button. On every onStart it then replaces the listener on x.q.k with a ClickRouter built from mode 6, this fragment and the dialog x. Because the callback classes are being reshuffled, ResetPasswordDialog moves from ClickDispatcher to ClickRouter with the same (6, this, x) arguments. So ClickRouter probably now names the class that used to be ClickDispatcher, and the class this fragment relied on now lives under the name EmailClickListener. If I leave this file alone it will either fail to compile or, worse, compile and route mode 6 through the reset dialog's handler.

I only switch the import and the constructor call to EmailClickListener, and I update the header comment to match. The arguments, the mode value and the replace-on-every-onStart behaviour stay as they are. I still need to confirm that EmailClickListener accepts the same constructor arguments and handles mode 6 as the old class did. A test should open the dialog, tap x.q.k, and check that the change-password action runs rather than the reset one.